In getPluginEngineVersionInfo, the local variable holding the config-derived engine info is named like a method and mentions "Cloud". The value does not come from a cloud-specific lookup, so the name misleads readers. It should be renamed to describe what it holds. Behaviour stays the same.

getPluginEngineVersionInfo logs a message and calls getEngineInfoByConfig with the plugin context and getAPIID(). It stores the resulting Optional<String> in a local named getCloudEngineInfoByConfig. If a value is present it returns it. Otherwise it falls back to getEngineInfo() and returns the version as a string, or an empty string when that is null. The local's name starts with a verb, as a method would, and it says "Cloud". The call it holds is getEngineInfoByConfig, which does not mention cloud. Readers could think it is a method reference or a cloud-only path.

I am renaming the variable to engineInfoByConfig, which matches the method it comes from, and updating its two uses in the isPresent check and the get. That keeps the change local and the behaviour identical. I am not touching the fallback branch or the fully qualified EngineInfo type. No new test is needed. Existing tests of this method, if any, should still pass with both the config-present and fallback paths unchanged.